DispatchingAdapter still depends on the project's local tasks package (Continuation, Task, Tasks) and a small text.StringUtil helper. Other classes in the app, such as the splash screen and the login callbacks, are moving to the Google Play services Task API, and mixing two task abstractions makes chaining and listeners inconsistent. DispatchingAdapter should use the standard Play services task types and plain string concatenation. The "Missing required properties:" error messages for report files and binary images must read exactly as they do today.

DispatchingAdapter implements several interfaces at once, and one of them is the local tasks.Continuation. It also imports tasks.Task and tasks.Tasks. To build the missing-property messages it mixes StringUtil.concat with plain +. For example, in the binary image branch "baseAddress" is already appended with +, but "size" and "name" go through StringUtil.concat. The callers being migrated elsewhere use com.google.android.gms.tasks types, so this adapter has to speak the same API or it can no longer plug into those chains.

My plan is to switch the imports to SuccessContinuation, Task and Tasks from com.google.android.gms.tasks and declare the class as implementing SuccessContinuation. Plain Continuation would be the direct counterpart, but SuccessContinuation fits a step that runs only after the previous task succeeds, matching how the onSuccessTask chains elsewhere are used. That means the method the class overrides for the old Continuation has to become SuccessContinuation's then(result) returning a Task. I still need to confirm that its body doesn't inspect the failure state of an incoming task. The untyped implements clause stays raw as it is now.

For the strings, I drop StringUtil and use +. I'm assuming concat just joins its two arguments, so the text stays the same. One edge to keep: missing is always set before the concat, so null handling doesn't change. Tests should check that parsing a report file without contents throws IllegalStateException with "Missing required properties: contents". They should also check that a binary image missing size and name produces the same text as before, and that the continuation works with gms Tasks.